In the chapter manager, exporting can only produce TXT files. A whole volume can go out as one TXT or as several TXT files, and selected chapters only as TXT. Users who want Word documents, as the book list is gaining, have no such choice here. Add a Word (.docx) choice for exporting a single volume and for exporting selected chapters.

At present the volume export menu in ChapterManagerView lists two items, single TXT and multiple TXT, and sends position 0 or 1 to ChapterManagerViewExportGroupPopupMenu1 or ChapterManagerViewExportGroupPopupMenu2. The chapter export menu has one item, "导出为TXT文件". Its callback ignores the position and always runs ExportChapterTxtClick(action). The book-level menus are getting single and multiple Word options, and BookUtil is gaining exportGroupSingleDoc. I want the chapter manager to match.

For volumes I add a third item, "导出单个Word文件", and send position 2 to a new ChapterManagerViewExportGroupPopupMenu3 click that follows the first two. It should probably end up calling exportGroupSingleDoc; I still need to check how those popup classes are wired. For chapters I add "导出为Word文件". The callback now has to read the position, so 0 stays TXT and anything else goes to a new ExportChapterDocClick built on the same action. Keeping the existing items in their existing positions means the TXT paths behave exactly as before. A UI test should tap the new volume item and check that a .docx appears whose word/document.xml holds the chapter titles and text, the way the book test does.